In the tactics dialog, the two shirt images loaded for drawing players are held in variables named `a` and `r`. The names say nothing about which image is which. A reader has to trace the file paths to learn that one shirt marks players with field coordinates and the other marks players placed only by position. The variables should be renamed to describe their role, with no change in how anything is drawn.

The dialog loads two images with ImageIO from the classpath. The first is camisetaroja40.png, which the comment says marks players with field coordinates. The second is camisetaroja35.png, for players placed only by position. They are stored as `a` and `r`. Later, `a` is drawn at (x-8, y-12) in the branch that handles coordinate-placed players, and `r` is drawn at (x-20, y-16) in the branch for position-only players. Single letters make those drawImage calls hard to check against the comments above them, and `r` in particular suggests nothing. I rename them `fieldShirt` and `positionShirt`, which match the wording of the existing comment. I prefer this to leaning on more comments, because the names then explain themselves wherever they are used.

This is a pure rename. The resource paths, draw offsets, colours and the digit-length adjustments to the number position all stay exactly as they are. I still need to search the method for any other use of `a` or `r` besides the two drawImage calls, so none is left pointing at a name that no longer exists. The compiler will flag any I miss. No new behaviour needs a test, but a quick visual check that both shirt types still render in the right places confirms nothing moved.